On the grade/review tab of the data detail screen, failures are silently swallowed. With no network, a pull-to-refresh leaves the spinner turning forever and nothing tells the user what went wrong. A failed load-more leaves the footer stuck, and the next page is skipped once the connection returns. If the first load fails, a later successful refresh fills the data but the list stays empty on screen. Errors should be reported with a toast, the spinner and footer should stop, a retry should fetch the same page again, and recovering by refresh should show the list.

Right now setOnErroCallback in DataDetailGradeFragment only logs the error. Nothing stops swipeLayout, nothing tells the adapter that a load-more failed, and nothing shows the user a message. The load-more path has the same hole for a non-200 status. It toasts the message, but it never calls loadMoreFail and never rolls back pageNo. pageNo was probably raised before the request, so the failed page would be skipped. In the refresh failure branch the spinner is never stopped. A deeper problem is that mRecycerView.setAdapter is only called from setOnSuccessCallback. If that first request fails, a later successful refresh calls setNewData on an adapter that is not attached, so nothing shows.

The fix goes in the callbacks that already exist. On any error I stop refreshing and toast resulterro. Then I check adapter.isLoading() to tell whether a load-more was in flight. Only in that case do I call loadMoreFail and decrement pageNo, so that a failed first load or refresh does not touch the page counter. The non-200 load-more branch gets the same fail-and-rollback, and the non-200 refresh branch also stops the spinner. For the empty screen, I attach the adapter in the refresh success path only when mRecycerView.getAdapter() is null. Calling setAdapter on every refresh would reset the scroll position for no reason. The comment in the first-load success path has to change to match. CourseCommentFragment, CourseConsultFragment and QuestionDetailActivity have the same structure, so they need the same edits. DataDetailActivity's empty error callback should dismiss its loading dialog and toast as well.

The tests should pin down three things. With the server unreachable, a pull on this tab must raise the network-failure toast and leave isRefreshing false. A failed load-more should retry the same page. A refresh that succeeds after a failed first load should leave rows visible in the list.